In the adapter's update routine, the local variable named `ids` holds a list position, not an id. The name is misleading for anyone reading or changing the code. Rename it so it clearly says it is the position of the matching entry in `list`, with no change in behaviour.

The method saves the view state, obtains a `Message`, and scans `list` for the entry whose `getId()` equals `info.getId()`. It records the position in a variable called `ids`, then uses that value both as `msg.arg1` and as the argument to `list.set`. The name suggests an id or a collection of ids, while the value is a single list position, so readers may confuse it with the id being compared. I am renaming it to `index` everywhere it is used and updating the existing comment that mentions it, so the comment still matches the code.

Behaviour stays the same. The loop still keeps scanning after a match, so the last matching position wins. If nothing matches, the value stays -1 and `list.set` still throws `IndexOutOfBoundsException` before the handler gets the message. I am only renaming here, not changing logic. A test should check that `msg.arg1` holds the position of the updated entry and that the element at that position is replaced.